The flash loader tab's listeners and progress updaters in the ishell package still refer to the older view: they import the mode enum from ishell.gui.FlashLoaderView and use its field names (mode, hintField, log, updateView). The tab is now the FlashLoaderController composite, so these references need to point at it. Until they do, the program, MAC read and MAC write buttons cannot work against the current tab.

Today ProgramButtonListener imports FlashViewMode from ishell.gui.FlashLoaderView and checks and sets owner.mode. That field belongs to the old view. FlashLoaderController declares its own public FlashViewMode enum, with the same constants, and a package-level viewMode field that starts at COMPLETED. So the listener has to import FlashLoaderController.FlashViewMode and use owner.viewMode everywhere it reads or writes the mode. It already logs through FlashLoaderController.logger and uses owner.programButton, and both exist on the controller. I'm keeping the controller's names rather than adding aliases on it, because one set of names is simpler than two.

The logic stays the same. FLASH_RUNNING or FLASH_WAITING cancels Operation.PROGRAM and leaves the mode alone. COMPLETED disables the buttons and triggers programming. The mode moves to FLASH_WAITING only when triggerProgram returns true. FlashProgressUpdater, MacProgressUpdater, MacProgressUpdater2, MacReadButtonListener and WriteMacListener need the same rename. That includes hintField becoming messageArea, log becoming logger, and updateView becoming refreshView. Anything else that still imports the gui enum still needs a look. A test should check that a successful trigger moves viewMode to FLASH_WAITING, that a false return or an exception keeps COMPLETED, and that clicking while waiting cancels without changing the mode.